The old locations screen breaks as soon as the system re-creates it. After a rotation, or when the app comes back after its process was killed, the embedded map cannot be rebuilt and the screen fails. Separately, when no Google map is available, loading the location list crashes instead of showing the shops. The shop description panel can also show garbled text for descriptions that contain certain characters. The screen should survive re-creation, should still fill the list when there is no map, and should show the description and opening dates as written.

Right now FragmentStandorteOld builds its map as an anonymous subclass of SupportMapFragment inside its own setup code and commits it into fragment_standorte_map_parent. The anonymous class reaches straight into the outer fragment: it writes mMap, reads and updates actLocation, calls isScissorActive(), and passes the outer fragment to initLoader as the callbacks through a captured local called old. In onActivityCreated it moves the camera to a fixed start view at zoom 6, sets up the UI settings, and installs a my-location listener. That listener always loads on the first fix and afterwards only when distanceTo exceeds 1000 m.

The re-creation failure comes from that anonymous class. When the fragment manager restores state it instantiates each fragment again by its class, and an anonymous inner class has no public no-argument constructor it can use. So the map fragment cannot come back after rotation or process death. To fix this I make it a public static nested class, MapFragment. Because it no longer holds a reference to the outer instance, it needs another way back. I set this fragment as its target with setTargetFragment(this, 0) before the commit, and read it in onActivityCreated via getTargetFragment(). The fragment manager keeps the target across re-creation, whereas a constructor argument or field would be lost. Both fragments go through the same getFragmentManager(), which the target mechanism needs. The listener's body stays the same except that every outer field and method goes through old. The loader calls still go through the inner fragment's getLoaderManager(), as they already did, because the inherited method wins over the enclosing one.

The second problem is that getMap() can return null, and the existing code already treats that as a possibility by leaving mMap null. onLoadFinished, however, calls mMap.clear(), mMap.addMarker(...) and mMap.setOnInfoWindowClickListener(...) unconditionally, so a list result arriving without a map throws. I guard each of those calls. When there is no map, markers become null, but markerList entries and the adapter are still built, so the list fills. That puts null keys into markerList. The detail path that matches a shop by datensatzid then calls showInfoWindow() on the key, so I add a null check on the key there. When a key is non-null, a map existed when the markers were added, so the animateCamera call right after it is fine. LatLngBounds building stays as it is, since it does not touch the map.

For the description WebView, loadData expects its content to be encoded, so raw HTML with characters such as '%' or '#' probably renders wrong or gets cut off. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as is. The HTML body, the "text/html" type and the transparent background are unchanged.

The newer FragmentStandorte has the same unguarded mMap calls and the same loadData use, so it gets the same guards and the same WebView call. Its existing test, which reads the WebView's last load data, has to move to the shadow's loadDataWithBaseURL record.

A test should set the map fragment's mMap to null, run a search, and check that no markers exist while the first row still shows the right shop title. The detail test should confirm the description text, such as the opening hours, reaches the WebView through the new call. It would also be worth checking that recreating the activity with the old screen brings the map fragment back with its target set, so the location listener still finds the outer fragment.